The sign-in callback code declares throwaway mutable locals (code, msg, userInfo) just to build a SignInResult once. This adds clutter and hides what is passed. Tidy both the success and the ApiException paths so each result is built inline, with the same values as today.

In signIn, the success branch of signInWithCredential builds `var code = 0`, `var msg = "success"` and a `var userInfo` from the current user's displayName, email and uid, then passes them to SignInResult with a null third field. The ApiException handler does the same with the status code and status message. None of these vars is ever reassigned, so `var` is misleading. The split also makes the failure path harder to read: a local named `code` holds the Google status code, yet the result's code argument is a hard-coded -1, and the existing comment is needed to explain that mismatch.

I could turn them into `val`s, but the values are used once and are short expressions, so building the result inline reads more clearly. Inline, the -1 and e.getStatusCode() sit side by side under the comment that explains them. The argument order and values stay exactly the same: 0 and "success" with a null third field and the UserInfo on success, and -1, the status message and the status code on failure. No other code needs to change. Any existing test on the callback's results should pass unchanged, and it should check that a failure reports -1 as the code and the Google status code in the third field.